The group tests have two problems. First, the helper that sends an illegal-content report gives up too early. It treats the first new dialog after pressing send as the final answer, even when that dialog is not the "report sent" confirmation, so the check is unreliable. Second, the appearance settings have no coverage. Nothing checks that choosing a chat bubble colour is saved only after the server accepts it, that turning coloured bubbles off takes effect, or that a font size chosen and confirmed on the font screen is stored.

Right now the report-sending helper clears toasts, records the latest dialog, and presses the send action. It then polls for up to 10000 ms. As soon as any dialog other than the recorded one appears, it sets the result to whether that dialog shows the illegal_report_send_message text. If a toast appears first, it sets the result to false. The poll stops the moment the result is non-null. The weakness is that it decides on the first new dialog it sees. If something like a progress dialog shows up before the confirmation, the helper locks in false and never sees the real message.

I'd rather wait for the specific thing I want: a dialog that differs from the one recorded before sending and whose shown message matches the confirmation string. If that happens within 8000 ms, the helper returns true. Only after that window does it look at toasts: a toast means Boolean.FALSE, and nothing at all means null. Callers can still tell "failed with a message" apart from "nothing happened". Getting rid of the one-element Boolean array also makes the logic read straight through. Waiting out the full timeout on a genuine failure is slower, but that only costs time in the failing case.

The appearance coverage is new. I sign in as user 51 and build AppearanceSettingActivity. I click chatBubbleBtn3 and wait up to 10000 ms for PreferenceUtil to report bubble colour 3 for alice. The colour should be stored only after the profile update goes through. To confirm that round trip, I also assert the fake server received a PUT to alice's letstalk profile path. For the coloured-bubbles switch, I don't assume its starting state. I read getEnableDisplayBubbleColor first, click chatBubblesSwitch, and expect the opposite value. The assertion is immediate, so it relies on the switch writing the preference synchronously; that still needs a look if it turns out to be asynchronous.

For the font, I build FontSettingActivity and take the listFontSize RecyclerView. I pick the last row, since it is the largest size and most likely to differ from the default. I click its itemFrame, then press done_action and idle the main looper so any posted save runs. Comparing against a hard-coded size would be brittle. Instead I compare FontSizeAdapter.getCurrentSize() with PreferenceUtil.getFontSize(), which pins down that the selection made in the list is what gets saved.

The new test needs imports for AppearanceSettingActivity and FontSettingActivity. I refer to FontSizeAdapter by its full name, since it is used only once. The test probably relies on the existing click, row, signIn and server helpers, plus RecyclerView and ShadowLooper imports already in the file; I should confirm those are present.